Several callers type the view-model state holders they update as kotlinx.coroutines' internal `StateFlowImpl`. That couples them to a library implementation detail, which can change or be hidden. They should use the public mutable state-flow interface, with unchanged reset behaviour.

In the kind-0 branch, ChromeTabViewModel's `mutableState` is read into a local typed as `StateFlowImpl`. The view model's UI state is then reset inside a compare-and-set retry loop. That loop only needs `getValue` and `compareAndSet`, and the public `MutableStateFlow` interface provides both. So the concrete type buys nothing, and it ties this code to an internal class of kotlinx.coroutines. I will change the import and the local's declared type to `MutableStateFlow`. The retry loop and the rest of the method stay as they are.

This only works if the field `ChromeTabViewModel.mutableState` is declared as `MutableStateFlow` or a subtype. That probably holds, but I still need to check it. The same swap goes into the other helpers that use the same pattern, such as the car, credits, top-up, timer and chatbot updaters, so nothing keeps importing the internal class. A test should confirm that invoking kind 0 still leaves the reset state in `mutableState`.